The preference store, like several other helpers, gets its SharedPreferences through the short alias App rather than the real Application class named in the manifest. Callers should depend on the actual process root directly, so the alias is only an optional shorthand and lookups don't go through an extra layer.

Right now the PreferenceStore constructor calls App.getInstance().getSharedPreferences(preferencesName, Context.MODE_PRIVATE). It then registers its change listener on the result. App only forwards each call to Application, so the result is the same object. The trouble is that core plumbing like this depends on a thin alias instead of the class the manifest names. I am moving the display helper, the resource reader and the view utilities onto Application at the same time. I keep App as a forwarding wrapper instead of deleting it, because other callers probably still use it and can move over gradually.

The change is just the import and that one call. The listener registration and the changes subject stay exactly as they are. A test should confirm that PreferenceStore still reads and writes the named private preferences file, and that a change still reaches subscribers. That only holds once Application's instance is set, which its constructor and onCreate both do.